The sticker/emoji fragment tests leave the editor session behind after each test. A sticker added in one test is still there when the next test builds its canvas, so later tests can see stale state. Each test should start from an empty session.

In StickerEmojiFragmentTest, the @Before setup points CollageApplication.appContext at the Robolectric application. Nothing tears anything down afterwards. The editing session held by EditorManager is process-wide, and Robolectric probably runs these tests in one process. So when a test adds a sticker, that sticker stays in the session, and the next test's canvas starts out holding it. This makes results depend on test order. Counts or identity checks, such as the assertSame and assertEquals calls, could pass or fail depending on what ran earlier.

The cleanest fix is an @After method that calls EditorManager.release(), so the session is dropped after every test whether it passed or failed. Clearing at the start of each test in the @Before block would also work. But releasing in teardown puts the cleanup next to the cause, and it also protects any other test class that later shares the process. I still need to check that release() can safely be called when no session was ever opened. No production code changes.